When a player cancels the stage they were laying down, every card they placed should go back to the hand. That includes cards in the contract slots and cards hit before or after melds. The slots should be left empty but still there, and each returning card should fly to the same spot in the hand. Today the cards return, but the slots come back sized from the markers, and later cards aim at a moving target.

Right now clearPhase calls takeBack on contCards1. That adds the cards to the hand, empties the list, and then refills it with one null per entry of markers1, and it does the same for the second contract. The slot count therefore depends on the markers rather than on the slots the phase had. If the markers are not laid out, probably the list ends up empty instead of three nulls. takeBack also reads the hand's last card for every card, so after the first one each card aims at the centre of the card just added. That point is probably itself still in flight.

I'll gather the slot cards into a copy and null the slots in place with Collections.fill, so the list keeps its size. takeBack will take the phase, collect its prefix and suffix cards, and compute the end point once. It will skip null slots and clear isReady. clearHits then becomes takeBack with an empty list. The test should pin down these things: three cards in the hand, contCards1 as three nulls, prefix2 emptied, and exactly two mover entries.